On the add-device screen, the view binding's public names don't match what the views do. The field called `statusText` cancels, `hintText` opens the product manual, and `tipText1` is the retry button. `notSearchingGroup` is the one shown while a search is loading, and `searchingGroup` is the one shown when searching can be retried. The code even carries comments warning about these mismatches, and the tests read as if they check the opposite of what happens. I want every exposed view named for its actual role, so that code and tests using the binding can be read and trusted without a decoder ring.

Today `ActivityAddDeviceBinding` exposes views whose names contradict their behaviour. In the implementation, `statusText` gets the cancel callback and `hintText` gets the callback that opens the product manual. The loading flag drives `notSearchingGroup`, while the enabled flag drives `searchingGroup`. `tipText1` carries the retry callback. Comments in the implementation explain other traps too: the connected flag drives `notSearchLayout`, which is not `notSearchText`, and `searchClickListener` actually dispatches to retry. The cause is simply stale naming. The wiring works, but anyone reading the binding or the test (which asserts `notSearchingGroup` is visible, then gone after 15 seconds) is misled.

I could keep adding explanatory comments, as the implementation already does, but that only documents the confusion. Instead I'm renaming the fields to their roles: `cancelText`, `helpText`, `researchGroup` for the enabled-driven group, and `searchingGroup` for the loading-driven one. The retry and helper views become `researchButton` and `helperText`, and the stale `tipsText` and `tipCaption` go away. In the implementation, `notSearchLayout`, `iconView`, `searchCallback` and `searchClickListener` become `deviceListLayout`, `deviceIcon`, `productManualCallback` and `deviceIconClickListener`. Once the names say what they do, the warning comments can go.

The risky part is the constructor. The class comment says each parameter must line up with its slot in the implementation's `bindings` array, because a shift would cast the wrong view and fail at runtime. The parameter list is reordered, with `researchTipsText` moved earlier and the new text views inserted after `tipsTitleText`, but the total count stays at eighteen. I still need to walk through the implementation's super call argument by argument and confirm that each cast (`TextView`, `Group`, `RecyclerView`, `View`, `LinearLayout`) lands on a parameter of the same type and the intended view. The setTag calls and click wiring in the implementation also have to use the new names. Swapping the two groups' names is easy to get half-wrong, so I'll check that `researchGroup` follows the enabled flag and `searchingGroup` follows the loading flag. The home fragment binding gets the same treatment for its misleading names, and any other callers will need a look.

The test should pin down the behaviour under the new names. After powering on a device and opening the screen, `searchingGroup` is visible. After idling the main looper for 15 seconds it is gone and `researchGroup` is visible. Clicking the research button shows `searchingGroup` again. Clicking `helpText` starts `ProductManualActivity`, and the product-manual test that goes through `helpText` should still find the expected video URI. Clicking `cancelText` finishes the activity.